Screen tests sometimes act before every request the screen sent has been answered and handled. A fixed half-second of looper time is not always enough, so tests flake. This shows up in the stock report test, where two date picks each send a request and the answers can arrive in either order. Settling should wait until the app has actually handled every outstanding answer, and it should behave the same in every test helper.

Right now `Main.settle()` idles the main looper in 20 ms steps, sleeping 20 ms each time, for 25 rounds, and then returns. It has no idea whether Volley answers are still in flight. The `Products` and `History` helpers carry their own copies of the same loop. On a slow run, a response can land after the loop ends. The test then reads stale rows, or the answer to an earlier request overwrites the answer to a later one.

I want to keep the half-second idle and then add a real condition after it. `TestSupport` can listen on the app's `RequestQueue`, counting up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`, and `settle()` can use `idleUntil` until that count reaches zero. That gives one shared `TestSupport.settle()`, and each helper's `settle()` only delegates to it, so `Main` no longer needs `Duration`. If the server has not been started yet, the counter is null and the wait should pass straight away. In the stock report test, I also need to settle between the two date picks, so that test pins down that the later pick's answer wins.